Preference keys such as the image-download-on-mobile-data setting and the auto-clean-cache setting are written as raw string literals wherever they are read. A typo in one spot would silently fall back to the default. The keys should come from one shared definition so every reader uses the same name.

In ImageCache, when the device is on a network that needs a check, the code reads the default SharedPreferences with the literal "PREFS_DOWNLOAD_IMAGE_USING_DATA" and a default of false. It downloads only if that preference is true or the connection is not mobile data. CacheCleaner does the same with "PREFS_AUTO_CLEAN_CACHE", defaulting to true. Nothing ties these strings to the settings screen that writes them, so a mismatch would go unnoticed. I'll read the keys from the shared PrefsKeys class (downloadImageUsingDataPref, autoCleanCachePref) and import it in both files.

The defaults and the download condition stay exactly as they are. Existing users keep their stored values only if the PrefsKeys constants hold the same string values. I still need to check that, and also the settings XML that writes these keys. A test should check that each constant equals the old literal, so the stored setting is still found.